In the layout-modifier measure lambda of ComposeLambda3, the value returned by `measure` is typed as `MeasureResult` and its size is read through `width` and `height` fields. That does not match what `measure` gives back, so the code is inconsistent with the Compose layout API and probably does not compile. The child should be handled as a real placeable, with its size read the supported way.

Right now the lambda copies the incoming constraints with `minWidthPx` applied and measures the child. It stores the result as a `MeasureResult` and reads `placeable.width` and `placeable.height` directly. It then hands those sizes, plus the placeable wrapped in `PlacementLambda`, to `measureDefault`. `measure` on a measurable returns a Compose `Placeable`, which exposes its size through `getWidth()` and `getHeight()`. So both the declared type and the field access are wrong. The fix is to import `androidx.compose.ui.layout.Placeable`, type the local as that, and use the getters.

The same pattern shows up in VerticalScrollLayoutModifier, RowColumnMeasurement, TransitionNode and others, and those get the same treatment. `PlacementLambda` takes this value, so I still need to check that its constructor and field accept a `Placeable`. That would match what VolumeSliderContent needed. The behaviour must stay the same: the layout takes exactly the child's measured width and height. A test should pin that down, for example a child measuring 320×48 gives a 320×48 layout.